The text-reading helper is copied into several test classes, including HomeTest, PracticeTest, SettingsTest, MinePagesTest and AccountTest. The copies are nearly identical, and some exam tests import another test's copy. There should be one shared helper so the copies cannot drift apart, and each test should stop carrying its own boilerplate.

HomeTest has its own private static text(View, int), which casts findViewById to TextView and returns the text as a string. It also has text(Activity, int), which looks through the window's decor view. The other tests repeat this logic. SettingsTest, MinePagesTest and AccountTest call activity.findViewById directly rather than going through the decor view. PracticeTest adds a Dialog overload, and two other exam tests statically import PracticeTest.text. This cross-test dependency is odd, and it only exists because nothing shared is available.

TestApp is already the shared support class for driving screens, so all three overloads (View, Activity, Dialog) go there as public statics. Every test then uses a static import. For HomeTest, the change is to delete its two private copies and import TestApp.text. The existing calls like text(row(list, i), R.id.tv_tree_content) should still resolve. The Activity and TextView imports in HomeTest may become unused and are worth checking. The behaviour stays the same, so the existing assertions are enough to cover it.